When a karaoke search is showing YouTube or SoundCloud results, scrolling to the end to load more currently pulls the next batch from the local song database. That mixes unrelated local songs into online results. Load-more should continue the YouTube results, and for SoundCloud it should not append anything.

Right now, when the item passed in is a LoadingMoreObject, the code always calls mCouchBaseMng.findSyrevioDataObjects with the captured SearchObject and a batch size of 10. It never looks at mSource. So in a YouTube or SoundCloud search, load-more fills the list with local database rows. The fix is to branch on mSource. For "youtube" I call searchSongFromYouTube with the stored keyword, Long.parseLong(mNumber) and mType, so it continues from the page token. For "soundcloud" there is no next page, so listDatas stays null. Every other source keeps the existing database query.

A few things still need a look. I have to check how a null listDatas is handled further down, including the page-size check. mNumber must always hold a numeric string when the source is YouTube, or Long.parseLong will throw. I also need to confirm that searchSongFromYouTube actually advances its page token. Tests should cover load-more for each of the three source kinds.